Every request the app makes goes to the address hard-coded at its call site, so there is no way to point the app at a different quiz server, such as a test or staging backend, without rebuilding. When an alternative server is configured in the app's preferences, all requests, including push registration, should go to it with the same path they use today. When nothing is configured, behaviour stays as it is. Separately, the home screen's background fetch of upcoming live tests needs its own request type, and that type must send the same parameters as the live test schedule request.

Right now commonPostMethod builds its URL straight from the string the caller passes, so the host is fixed wherever that string is written. The push registration code needs the same redirection too, so I want a single public static helper on DownloadData that takes a Context and the original URL. It reads baseUrl from the "quizServer" shared preferences. If that is empty, it returns the URL untouched. Otherwise it joins the configured base with the path of the original URL. I'd rather do this than rewrite every call site or add a global constant, because the callers keep their full URLs and the override stays a runtime setting.

Only the path is kept. Any query string or fragment on the original is dropped, which is probably fine because these endpoints are POSTs with bodies, but I should check the callers. The base is concatenated as is, so a trailing slash in the preference gives a double slash. A base that includes a path prefix works. Parsing the original with new URL can throw MalformedURLException, so I declare it on the helper. Inside commonPostMethod that exception is an IOException, and the existing catch handling probably already covers it, but I still need to confirm that.

The new background service asks for "liveTestHome". Without a matching branch, params would not be filled for it. I'll make that type share the liveTest("5", ws_key) branch with "liveTestSchedule". A test should check three things: with an empty preference the URL comes back identical; with a base set, the result is the base plus the original path; and a "liveTestHome" request sends the same body as the schedule request.